The channel reaction list screen still calls colour and emoji helpers that are being renamed or reshaped elsewhere in the app. The nickname colour parsing (default "#333333") and the reaction label text need to use the updated helper APIs so the screen builds and renders consistently with the other channel screens.

Right now the user row sets the nickname colour with ColorUtils.HELPER.parseColor(color, "#333333"), passing a string fallback. The reaction chip label is built from EmojiTextUtils.toEmoji(reaction) followed by a space and the count. Across the other channel screens the colour calls are moving to ColorUtils.ColorHelper, using parseColorOrRes where the fallback is a colour resource. I need the counterpart that takes a string fallback, so I use parseColorOrString and keep "#333333". For the label I switch to EmojiTextUtils.toDisplayText and keep the rest of the string the same.

Nothing else in this adapter changes. That covers the badge's DeleteReactionClickListener, the position-bound listeners and the getColor(2131100010) highlight. A test should check two things. A null or malformed user color should still produce the #333333 fallback. A reaction label should read as the displayed emoji text, a space, then the count. I still need to confirm that toDisplayText renders the same emoji that toEmoji did for known reaction codes.